When a report request gets no reply, the polling loop ends as soon as the countdown reaches zero, so the user probably never sees the timeout alert. The timeout message should appear once when the wait runs out, and the thread should then stop.

The polling loop in ReportMenuAct$6 runs while response is null, gprsTimeOut is above 0, and Inproc is false. The body has a branch that posts ReportMenuAct$6$14 when gprsTimeOut equals 0. The loop condition already rejects 0, so that branch can only fire if the counter drops to 0 mid-pass. Probably it almost never does, and the timeout alert goes missing. The same pattern sits in the sibling report threads and in several other activities, so they all need the same fix.

I'll let the loop keep running while gprsTimeOut is 0 or more, so the pass at 0 reaches the alert branch. The loop has to break right after posting, or the next pass could post the alert again. I'm not dropping the counter check, because something that pushes the countdown below zero on purpose should still stop the loop. A test should check two things: when no response comes, the timeout alert is posted exactly once and the loop ends, and a negative counter still ends the loop.